In the OPDS fragment's search-menu update, local names are misleading. The menu item for search is called `filterMenu`, and the result of the link lookup is called `findSearchLink`, which reads like a function. They should read as what they hold, so the code is easier to follow and harder to misread. Behaviour must not change.

Today `updateSearchMenu` looks up `R.id.menu_search` and keeps it in `filterMenu`, although this is the search item, not a filter. It stores the result of `OPDSUtilities.findSearchLink(links)` in a local also named `findSearchLink`, which repeats the method's name and looks like a call. Anyone reading `searchLink = findSearchLink` has to stop and check whether something is being invoked. I'll rename the two locals to `searchMenu` and `foundSearchLink`. The logic stays as it is: the item is hidden when the feed links are null or empty, and otherwise shown exactly when a search link is found. `searchLink` is still set, including to null, for `openSearch`.

I'm keeping this to a pure rename. I'm not folding the if/else into one visibility assignment, even though it would be simple, so that the change stays easy to review. Similar naming cleanups are happening elsewhere in other classes. No test should need to change.